The accessors on MRZInfo are named for fields that do not match the data they return. Tag 0x5F03 comes back as a "document code" but holds the issuing country. The surname comes back as "issuing state", the other names as "primary identifier", the place of birth as "gender", the issue date as "date of expiry", the expiry date as "nationality", and the issuing authority as "optional data". Every caller reads as if it is wiring the wrong fields, which makes real mistakes hard to spot. Each accessor should be named for the data it returns, and what callers produce should not change.

MRZInfo parses a tagged record, and each tag fills a private field. The tag-to-field pairings look deliberate, but the field and getter names seem borrowed from the machine-readable-zone vocabulary and do not fit this data. The value under 0x5F0A is stored as dateOfExpiry, and the one under 0x5F0B as nationality. DocumentContentBuilder2 then reads the issue date from getDateOfExpiry() and the expiry date from getNationality(). It also takes the primary identifier from getIssuingState(), the place of birth from getGender(), and the issuing authority from getOptionalData(). The output is probably correct, but only because every consumer has learned the shifted mapping. Anyone reading the builder would think it is broken.

The real problem is the naming, not the data flow. One option is to leave MRZInfo alone and add comments at each call site, but then the confusion stays in every future caller. Another is to add correctly named getters next to the old ones, which leaves two names for the same value. I'd rather rename the fields and getters in MRZInfo so each one describes its tag. That gives issuingCountry, surname, otherNames, placeOfBirth, dateOfIssue, dateOfExpiry and issuingAuthority, with the Javadoc and the inline comment on the 0x5F0A case updated to match. Then I update each consumer to call the getter for the value it actually wants. The parsed bytes, the charset handling (ISO-8859-1 for some tags, ByteStrings.toText for the dates) and the tag-to-value mapping all stay as they are. This is purely a rename on the data side.

The tricky part is that dateOfExpiry survives as a name but changes meaning: it moves from tag 0x5F0A to 0x5F0B. Any caller I miss that still calls getDateOfExpiry() will compile fine but silently get the other date. So I have to update every use in the same pass and check each call site for the value it needs, not just fix whatever fails to compile. In the builder, the issue date must come from getDateOfIssue() and the expiry date from getDateOfExpiry(). RecordMapper needs the same treatment for its parseDate calls, and also for its country code, issuer, surname and other-names checks. Other callers across the project probably need a search too.

MRZInfo implements Serializable, so renaming private fields changes its serialized form. If serialized instances are kept anywhere, I need to check whether a serialVersionUID is declared and whether old data has to be readable afterwards. Fields still default to null when a tag is missing, and the rename does not change that.

A test should build a record with a known value under each tag and check that every renamed getter returns the value for its own tag. The most important check is that getDateOfIssue() returns the 0x5F0A text and getDateOfExpiry() returns the 0x5F0B text. A second test should run DocumentContentBuilder2 on the same input and check the key fields. The surname should land in the primary identifier, the other names in the secondary identifier, the issuing country in issuing country, the issue and expiry dates in their own slots, and the issuing authority and place of birth in theirs. That confirms callers see exactly the same results as before.